On the parameter settings screen, the save, reset and server-reply handling decide which tab they act on by the pager's raw position. This assumes the tabs always sit in the order time-use, feature, warning. If the pages list is built differently, the buttons act on the wrong fragment. Each action should act on the fragment actually being shown, whatever its position. Separately, the time-use tab currently shows a failure message even when the server reports success. It should do so only on real failures.

Right now the sure button, the reset button and showResult all call viewPager.getCurrentItem() and switch on 0, 1 and 2. They treat that number as the identity of timeUseFragment, featureFragment and warnFragment. That only holds while the fragments list is filled in exactly that order with all three present. If a page is left out or reordered, the index drifts. Then "save" builds its map from the wrong fragment, and results are delivered to a page the user isn't looking at.

I want a small mapping from pager position to page kind. It looks up fragments.get(position), compares by reference against the three known fragment fields, and returns 0, 1 or 2. The existing switch bodies then stay exactly as they are. For an out-of-range position or an unrecognised fragment it returns -1, so the switches fall through their cases and do nothing. I'd rather do that than crash. Reference comparison is better than instanceof because the fields are the very instances in the list. It also means I don't have to restructure the switches or move logic into the fragments, though that might be nicer later. All three call sites have to change, or one path would keep the old behaviour.

While in showResult, I'll fix case 0: showSettingFailure is called unconditionally, so a successful save shows a failure message. It should run only when isSuccess is false. The feature case already gets isSuccess passed through.

A test should cover a fragments list in a non-default order and check that save and reset hit the displayed fragment. It should also check that a successful reply on the time-use tab triggers no failure display.